Robolectric test classes that share one process leak the app's expired-login dialog into each other. Once an earlier class has shown that dialog, a later class never sees it appear when its session expires. Each test class should start with no such dialog up, as in a fresh process, so login-expiry tests are reliable in any run order.

TestSupport.startServer already resets app-wide state for each test class in @BeforeClass. It starts the stub server, points API_ENV and H5_ENV at it, and empties the channels map of PushEventCenter through ReflectionHelpers. The expired-login dialog probably lives in a top-level field, expiredDialog, in AppErrorHandler.kt, so it compiles to a static field on AppErrorHandlerKt. The error handler seems to show a new dialog only when that field is empty. A dialog left over from an earlier class, whose activity is already gone, therefore stops the next one from showing.

I clear the field through ReflectionHelpers as I clear the bus, but by setting it to null with ReflectionHelpers.setStaticField. I load the class with Class.forName because the Kotlin file facade can't be referenced directly. This way I don't add any test-only reset hook to app code. It needs no other code changes. I'll update the doc comment to mention the dialog. A test should check that two classes in sequence each see the expired dialog.